On the settings form, Save is supposed to be all-or-nothing, but it is not. If one numeric entry is bad, for example a non-number or a value out of range for the repeat count or lives, saving fails, yet some settings entered earlier in the form have already been applied. The schedule on/off choice has already been flipped too. The user ends up with a half-applied mix of old and new settings and no clear sign of it. When any entry fails to parse, Save should leave every stored setting exactly as it was before.

Right now `commandAction` handles `saveCommand` by assigning `scheduled` from `scheduleGroup` first. It then parses the hour and minute when scheduling is selected, and after that goes through the fields in order, parsing each text field straight into its member: `delayMs`, `limit`, `lives`, `retries`, `volume`, `speed`, `offsetX`, `offsetY`, `repeatCount`. Any `Integer.parseInt`, `Short.parseShort` or `Byte.parseByte` that fails throws out of the try block. Whatever was assigned before that point stays changed. So a bad value in the repeat field leaves `scheduled`, the hour and minute, the delay, the limit, the title and the rest already overwritten. The parse helpers also throw on values that do not fit a short or byte, so out-of-range input hits the same path.

My fix is to split the work into two phases. First I parse every numeric text field into locals (`parsedDelay`, `parsedLimit`, `parsedLives`, `parsedRetries`, `parsedVolume`, `parsedSpeed`, `parsedOffsetX`, `parsedOffsetY`, `parsedRepeat`). That happens before anything is written, including the hour and minute branch. The schedule check then reads `scheduleGroup.getSelectedIndex()` directly, and `scheduled` is assigned only after that branch has finished. The commit phase then copies the locals into the members. The choice-group reads, the title trim and the flag checks cannot throw, so they can stay where they are. I prefer this to catching and rolling back with saved copies of the old values, because with this approach there is nothing to undo. The exception handler probably needs no change, but I should still check what it shows the user. I also need to check whether any code further down the save path parses another field, because that would reopen the same gap.

A test should put valid values in the early fields and a bad value in a late one, such as "abc" or an out-of-range number in the repeat or lives field. After saving, it should assert that `delayMs`, `limit`, `scheduled`, `hour` and `minute` all keep their previous values. A second case should confirm that a fully valid form still saves every field.